PerformanceReportJob and the other suspend-step classes take their resume value as a bare Any?, so nothing in the type tells a normal value apart from a failure. The step contract across the project now passes a typed Result instead. This job needs to follow that contract, start cleanly, and keep behaving the same in all three of its cases.

invokeSuspend currently takes obj: Any? and feeds it straight into xt5.y or into a local result, and invoke starts a fresh job by passing fna.a directly. Sibling step classes such as TrackMetadataLoader and FlingScrollStep are moving to invokeSuspend(Result<Any?>), so this override has to match. I change the parameter type and make invoke start with Result.success(fna.a). Inside, each place that read obj now unwraps it with getOrThrow: the local result in cases 0 and 1, and every xt5.y call in the data-source branch at labels 0, 1 and 2. I unwrap at each use rather than rewriting how xt5.y and the label flow work, so the state machine stays as it is.

One edge case worries me. The comment in case 0 says xt5.y rethrows a failure from generate on resume and that this is caught so the error text is still posted. Since getOrThrow now runs when the local is first assigned, I need to check that this point sits inside that catch. Otherwise a failed resume would skip posting the error. A test should resume case 0 with a failure and confirm the error text is posted. It should also check that a normal start still returns fna.a, and that the data-source branch suspends at label 1 and finishes at label 2.